When goods are edited on the order confirm/modify screen, the recalculated goods total and order total come out wrong. Each item's temporary subtotal has its fractional part dropped before the subtotals are summed. Subtotals of 12.7 and 3.6 give a goods total of 15 instead of 16.3. With a 4.5 express fee, the order total becomes 19.5 instead of 20.8. Users see amounts that don't match the line items and may be charged or shown the wrong price. The totals should keep the fractional parts of every item subtotal.

In `updateOrderInfoAfterEditGoodsInfo`, the code streams the edited order's items on the io scheduler. It maps each one to `(int) itemsModel.getSubtotalAmountTemp()` and reduces with an integer sum starting at 0. In `doOnNext` it writes that sum through `setGoodsTotalAmountTemp`. It then adds `getExpressFeeTemp()`, which is a double, and passes the result to `setOrderTotalAmountTemp`. Finally it notifies the adapter's last row on the main thread. The cast to int truncates each subtotal toward zero, so every item loses its fraction and the error grows with the number of items. The express fee is added as a double, so only the goods part is wrong, and the order total inherits that error.

The fix is to carry `Double` through the whole chain. The map function returns the subtotal as a double, and the reduce seeds with 0.0 and adds doubles. The `doOnNext` and `subscribe` consumers then take `Double`. I'm keeping the stream structure as it is rather than rewriting it as a plain loop. The threading and the adapter notification are tied to this chain, so a minimal type change is less risky. I could round instead of truncate, but that would still throw away cents, which is exactly the complaint. Summing with plain double arithmetic can leave tiny binary errors such as 16.299999. Whether that shows up depends on how the UI formats the amount, and that formatting still needs a look.

Passing a double into `setGoodsTotalAmountTemp` assumes that setter accepts a double. Today it is given an int, which would widen to a double or be accepted by an int parameter. I need to check its signature. If it takes an int, the model must change too, or the call will not compile, since a Double cannot be passed to an int parameter. The same check applies to `getGoodsTotalAmountTemp` and to whatever renders it. The anonymous-class parameters are still named `integer` and `integer2`. That is misleading but harmless, and renaming them is optional. The comments should be updated to describe the new sums. An empty item list reduces to 0.0, so the goods total is 0 and the order total equals the express fee, which is reasonable.

A test should build an order with subtotals of 12.7 and 3.6 and a 4.5 express fee. It should assert a goods total of 16.3 and an order total of 20.8, compared within a small tolerance. It should also cover the empty-item case and a single item whose subtotal is below 1, which today truncates to zero.